When the invite-friend screen cannot build or launch the share intent, for example because the referral code is missing from the server response, nothing happens. The user taps share and gets no feedback. They should see a short message saying the invite link could not be shared.

Right now the share handler builds the intent inside a try block. It reads `referralCode` from the `result` object of the response. Any exception is caught as `ignored`, and the catch is empty. The comment above the share text already says that a missing referral code throws. So when `result` or `referralCode` is absent, or `startActivity` fails, the user silently gets no share sheet and no explanation. That looks like a dead button.

I'll keep the broad catch, because any failure there should end the same way, and report it in the catch. I'll use `Util.showSnackbar` with `binding.getRoot()` and the message "Unable to share the invite link". That helper is probably what the rest of the project uses for user-facing errors, so I'll check its signature. I'll also reword the comment so it says the exception is reported instead of swallowed. A test should feed a response without `referralCode` and confirm that the snackbar appears and no chooser starts.